Several small trading-screen behaviours are wrong or unchecked. Tapping an open position should fill the order pad with that position's volume, and the total shown should equal price times volume. If the price field is left holding only a dot (for example after deleting the 0 of "0."), it should count as no price: tapping plus should step up from zero to one price tick rather than fail. The order list headers should read status over the status column and quantity over the quantity column. Each of these needs test coverage so it cannot quietly regress.

The existing trading test places an order and checks what is sent: hedge flag "1", volume 2, order status "3". It stops there. It never goes back to the positions tab to see what a tap does to the pad. I want it to tap the instrument's position row via `onPositionClick`, read `tiv_price` and `tiv_volume`, and check that `tv_total_price` equals price times 2. I compare with `BigDecimal` and `compareTo`, not string equality, so a scale difference such as "10.0" against "10" does not fail the test for the wrong reason. If the app computes the total some other way, for instance from stale pad state or a stale volume, this check catches it.

The price-input test already covers refusals and the dialog count. The awkward case is a field holding only ".". It is easy to reach: type "0." into the edit text and delete the leading character. Parsing "." as a number probably throws, or leaves plus doing nothing. The behaviour I want is that a lone dot counts as an empty price, so `tv_add` yields exactly the instrument's `priceTick`. I compare with a small tolerance because the tick is a double. I also assert that the field really reads "." before tapping, so the test cannot pass merely because the setup failed to produce the dot.

In the order list test I already read a row's `tv_order_other` and check that it shows a status. I add checks on the fragment's header views: `tv_other` should carry the `status` string and `tv_volume` the `qty` string. That pins down that the header labels the columns the rows actually fill.

Any app code that fails these checks still needs a look and a fix: the pad's position handler, plus on the price field, and the list header layout. Alongside this, the login test changes to type the password before the phone. It then asserts that `btn_login` is enabled, so Login is not tied to the order in which the fields are filled.